Each broadcast receiver, ComplicationActionReceiver among them, casts its Hilt component to a hand-named injector interface that is imported from elsewhere. These names don't follow Hilt's generated-injector naming, so the casts are inconsistent. Make every receiver use the `<Receiver>_GeneratedInjector` naming convention.

Today ComplicationActionReceiver lazily injects itself inside a double-checked block guarded by injectLock. It takes BroadcastReceiverComponentManager.generatedComponent(context) and casts it to ComplicationActionReceiverInjector, imported from the unnamed package, then to AppComponent, and calls injectComplicationActionReceiver(this). The real problem is naming. The intermediate injector type uses a custom name, not the `_GeneratedInjector` name Hilt gives these interfaces. Every other receiver casts through its own custom-named injector in the same way, though several read providers off the component instead of calling an inject method.

I'll change the cast to ComplicationActionReceiver_GeneratedInjector and drop the now-unused import. The locking, the injected flag and the call to injectComplicationActionReceiver stay as they are. Renaming the existing interfaces would touch more code than switching to the conventional name. I also have to make the same change in LegacyReceiver, CoverActionReceiver, RetailModeReceiver, DevOptsReceiver and the other receivers. I still need to confirm that each `_GeneratedInjector` type resolves without an explicit import, probably because it lives in the receiver's own package. A test should check that the receiver still injects on first onReceive without a ClassCastException.